The projectile update code is out of step with the rest of the engine. It still uses the old trail sprite class and its lifecycle calls, reads the player from a level accessor that the other game code no longer uses, and works out hit damage from a weapon accessor that no longer matches how units take damage. Projectiles need to work with the current sprite, level and weapon interfaces. Damage on a unit hit should come from the player's selected weapon, as it does for soldiers, and trails should still start, follow the projectile and end cleanly.

Today each projectile owns an optional trail of the old `Sprite` type. `updateAll` spawns it from `SpriteEffectPool`, marks it with `setLifetime(-1)`, moves it each frame with `setPosition`, and calls `release()` on it when the projectile hits something or goes out of range. On a hit, the player is read through `LevelManager.getInstance().getState().player`. A unit takes damage through `takeDamage(-1, pawn, pawn.getWeapon().getDamage(), distSq)`. Any other target that is not a `Prop` and is not alpha-blended counts as solid geometry and calls `LevelProgress.registerMiss()`.

The engine around this file has moved on. Soldier and the game screen read the level through `getCurrentLevel()`. Soldier passes `getNode().getCurrentWeapon()` to `takeDamage`, so that method now probably takes the weapon spec itself rather than a precomputed damage number. `PlayerController` reads the weapon through `getNode().getNode()`. Trails are to become the animated sprite type, whose lifecycle calls are `setLooping` and `finish`. I am keeping the existing comment about damage coming from the player's current weapon and not from the projectile's config. The idea is unchanged, and the code will pass `pawn.getNode().getSelectedWeapon()`, the same way soldiers will. I could have added a damage getter back onto the node, but that would leave two different ways of reporting damage. Passing the spec lets `takeDamage` do the distance falloff in one place.

For the trail, `setLooping(-1)` replaces the old infinite-lifetime marker. I expect -1 to mean an endless loop, but I still need to check that against the animated sprite. The `finish()` call has to go on all three exit paths: the hit, the out-of-range case in the first branch, and the final else. Each of those already checks for null, which still matters, because a projectile can end before any trail was ever spawned. The solid-geometry test now excludes `WeaponEntity` instead of `Prop`. I need to confirm that this is the right class for targets that should not count as misses, since it changes which hits feed `registerMiss`.

A test should pin down the following. A unit hit passes the player's selected weapon spec and the squared distance to `takeDamage`. A trail is finished exactly once on a hit and once when the projectile goes out of range. A projectile that ends before spawning a trail does not fail on a null trail. A trail spawned mid-flight loops and follows the projectile's position. A non-blended hit on something that is not a `WeaponEntity` still registers a miss. Removal stays deferred until the loop over active projectiles has finished.